Reporting a comment on the institution details screen does nothing useful. The user opens a comment's menu, chooses report, picks a reason such as personal attack and confirms, but no comment report reaches the server, and the user gets no confirmation that it was received. A report must reach the comment-feedback service with the comment's id, the chosen reason and the comment type. The user should then see "举报成功". Reported content should actually reach moderation.

When a reason is picked in the report popup, onClickPopupwindowSelectReprot stores it in mReportContent and posts a message with "report_position" in its bundle. That message currently uses what = 6, and 6 is the click-report step. So a comment report runs the click-report path, which does not read "report_position" and never calls the comment-feedback endpoint. The handler comment lists 0, 1, 4, 5, 6 and 7, and 3 is free. The fix is a dedicated step 3 that the popup posts to.

Case 3 mirrors case 4: it creates a ReportPresenter on first use, attaches the activity, and reuses it afterwards. It looks up the comment in commentList by the bundled position. It then calls getReportContract with the comment id, DeviceUtils.getUniqueIdS, the reason as a string, null and type 4, the same comment type that likes and publishing use. For attachView to accept the activity, InsDetailsActivity has to implement ReportContract.View. The result callback probably shows the "举报成功" toast, and it still needs a look at what the contract requires on failure. The position is captured when the menu opens, so a list that reloads in between could point at a different comment. I'll accept that, as the like path works the same way.

The test logs in, opens institution 7002 and reports the "资料齐全" comment with "人身攻击". The request must go to commentfeedback/commentFeedback/save starting with commentId c1. The body must carry "cotent":"2" and "type":"4" (the field really is spelled cotent). The toast must read "举报成功".